In the second lottery fragment, two button fields have names that don't match what they are. The field bound to the "bind phone" view is called a record button, and the field bound to the winning-history view is called a prize button. This confuses anyone reading or maintaining the click handling, because the names point to the wrong features. The fields should be renamed to reflect the views they hold. Behavior must not change.

Right now `recordButton` is looked up from `ResourceIds.IdRes.lottery_bind_phone`, and the doc comment above it says it is the bind phone button. `prizeButton` is looked up from `ResourceIds.IdRes.lottery_win_history`, and its comment says winning records. So "record" actually means phone binding, and "prize" actually means winning history. That is backwards from what a reader would guess, especially since "record" sounds like the history feature. I'll rename them to `bindPhoneButton` and `winHistoryButton`, which mirror the resource id suffixes. The comments already describe them correctly, so the comments stay. Renaming the resource ids instead would touch layouts and other files for no gain, because the ids are already accurate.

This is a private-field rename, so it can't leak outside the class. Every use has to follow: the `findViewById` assignments, the `setOnClickListener(this)` calls, and any place in the `onClick` handler (or elsewhere in the file) that compares the clicked view against these fields. I need to search the whole file for both old names so nothing is left behind. The compiler will flag any misses anyway. No test is really needed beyond confirming that it builds and that tapping each button still opens the same screen as before.